When the order list goes from having orders to being empty, the adapter sends the RecyclerView update notifications in an order that does not match the positions on screen. This can leave the list in an inconsistent state or crash it. Clearing the list should remove the header and all order rows cleanly.

Right now the adapter first notifies the header change: inserted, removed or rebound. Then it dispatches the DiffUtil result through OffsetListUpdateCallback with an offset of 1, because order rows sit below the header row. That order is right when the header is inserted, since the diff's shifted positions assume the header is already at position 0. When the list empties, though, notifyItemRangeRemoved(0, 1) runs first and the header is gone. The offset diff then reports removals one slot too far down, and the last one can point past the end of the list.

The fix is to make the order depend on hasOrders. With no orders, I dispatch the diff while the header still exists and then remove the header. With orders, I keep the current order: insert or rebind the header, then dispatch the diff. For empty-to-empty, the diff should be empty and there is no header notification, so nothing changes. A test should pin down three transitions: non-empty to empty, where all rows and the header go without an inconsistency error; empty to non-empty; and non-empty to non-empty, where the header is rebound.